In ServiceModule, the shared KeyValueStore is stored in a field named `config` and handed out through a package-level accessor called `getNetwork()`. Neither name says what the object is. Callers in other modules, such as the migration service and the game bridge, read as if they were getting a network client. That misleads anyone wiring new dependencies. I'd like the field and accessor renamed to match the type they expose, with no change in behaviour.

Right now ServiceModule takes a KeyValueStore in its constructor and assigns it to `config`. It is used directly when building PersonaRepository and is returned by `getNetwork()`. That accessor feeds the play repository construction, LastVideoPositionTracker, AppModule's MigrationService, and the GameBridge built in ScreenFactory. Nothing about it is network-related, so the name is wrong and a reader can't tell what is being passed. I'll rename the field to `keyValueStore` and the accessor to `getKeyValueStore()`. That means the constructor assignment needs `this.` because the parameter shares the name. Inside the class I'll call the accessor where it was already used, and keep the direct field reference for PersonaRepository.

I'm not adding a new method next to the old one or keeping a deprecated alias. The accessor is package-private, so every caller can be updated at once: AppModule.getServiceManager and ScreenFactory's GameBridge creation. I still need to search the project for any other `getNetwork()` callers or reflective uses before deleting it. The compiler will catch any direct callers I miss, but not reflective uses. The same object instance flows everywhere it did before, so there are no edge cases in behaviour. No new test is needed. The existing tests that build these repositories, and the migration service, should keep passing, which confirms the same store is still wired through.